The selector click listeners still use generic parameter names such as paramSelectorActivity, paramSelectorArtifact and paramView. These names say nothing about what the values mean and make the handlers harder to read. They should carry plain, descriptive names. Behaviour must not change at all, so every stored setting and the activity finishing must stay exactly as they are.

YearClickListener keeps the SelectorActivity and the SelectorArtifact it is given. In onClick it reads an Integer from the clicked view's tag. Depending on kind, it stores that value in infoYear, matchYear or scoreYear on SelectorActivity.settings, then finishes the activity. The "For All" row carries -1, and that value is stored unchanged. None of this logic needs to change. The only issue is the parameter names, so I'm renaming them to selectorActivity, artifact and view. The fields activity and kind keep their names, because other code may use them.

I'm doing the same rename in GameTypeClickListener and CountryClickListener so the three listeners read alike. Their special cases stay as they are: MAX_GAMETYPES becomes NOT_SET, and for SCORE_BY_COUNTRY only, MAX_COUNTRIES becomes NONE. Nearby unclear names elsewhere probably deserve the same treatment. This is a pure rename, so no new behaviour needs testing. An existing or simple test that clicking a year row stores its tag, including -1, in the right setting and then finishes would show that nothing changed.